The test helper that copies the README's sum example into a test folder silently overwrites any sum.txt already there. A test that reuses a folder, or copies twice, goes unnoticed. The helper should fail loudly when the target file already exists.

copierSomme builds a sum.txt File inside the given dossier and copies examples/sum.txt onto it with StandardCopyOption.REPLACE_EXISTING, then returns the path. Because of that option, a pre-existing sum.txt in the folder is clobbered without complaint. If two tests share a folder, or one test calls the helper twice, the second write hides the mix-up. That is exactly the kind of setup mistake I want surfaced. Each caller probably passes a fresh folder, so the file should never already be there.

The simplest fix is to drop the option and let Files.copy use its default behaviour, which throws FileAlreadyExistsException when the target exists. That exception is an IOException, and the method already declares it, so callers need no changes. Removing the option leaves StandardCopyOption unused, so its import goes too. I should still check each caller to confirm none relies on overwriting, for example by calling copierSomme twice on the same folder. A test should pin down that a first copy succeeds and returns the path, and that a second copy into the same folder throws.